In the square's recommend feed, the header of a moment card is laid out wrong. The author's head image does not sit where the card places it. It should be inset at the card's margins, and the follow button should sit beside it on the same row, inside the card. The head needs to follow the card's layout, and a test should lock this in for the first post so the header cannot silently drift again.

`AvatarContainer` currently wraps its content in a `Box` that clips to a circle and centres the content. The moment card calls it with a bare `Modifier.Companion`, and the avatar inside the lambda carries the modifier that places it in the card's constraint layout. That placing modifier probably only works on a direct child of the constraint layout. Nested inside the container's `Box`, it has nothing to act on, so the head ends up wherever the unconstrained `Box` lands rather than at the card's margins.

One fix would be to pass the card's placement into the container's own modifier. But that only patches this one caller, and the container would still insert a layout node every time. I'd rather make `AvatarContainer` add no layout at all: it takes a plain composable lambda and just calls it, so the image's modifier reaches the image's parent. The circle clip then moves into `UserAvatar`. In the first overload, the clip goes after the optional `clickable` on the caller's modifier. In the second, it sits on an inner `fillMaxSize` `Box`, under the outer clickable `Box`. The moment card's call has to switch from the `BoxScope` three-argument lambda to a two-argument one, with the changed flags. Any other callers of `AvatarContainer` still need a look, since they can no longer pass a modifier or use `BoxScope`.

The test waits for the recommend feed to load and takes the first feed's nickname. It then finds the card's bounds through compose semantics by that nickname prefix, because the clickable card merges the nickname and time. It finds the follow button by `R.string.mine_focus`. The head is located as the `HeadPortraitView` on screen. The test asserts four things: the head is strictly inside the card's left and top; the follow button's top is no higher than the card's top; the follow button starts at or after the head's right edge; and the follow button and head overlap vertically.